Several Robolectric screen tests each carry their own copy of the same "idle the main looper until a condition holds, fail after ten seconds" loop. The location-confirm screen test has one called `until`, and the address book, order form and print job tests have near-identical ones. The copies have drifted, with different clock steps and different failure messages. One copy also sits at the bottom of an unrelated session helper file. I want every screen test to use a single shared wait with the same behaviour and an explicit failure message, so a fix or tuning of the wait only has to be made once.

In this test, `until` loops while the condition is false. It asserts "the screen did not get there" against a wall-clock deadline ten seconds out, advances the main looper with `idleFor` by 100 ms, and sleeps 5 ms. It serves the wait for the looked-up "Central Market" address and the wait for the "No address was found at this point" toast. `AddressBookScreenTest` has the same loop. `CDeliveryScreenTest`, `PrintLabelCodJobTest` and `BatchPrintJobTest` each have a private `idleUntil(what, done)` stepping 50 ms. A public top-level `idleUntil` also lives after `KaTestSession`, which is an odd home for it, next to an empty companion object.

I'll put one public `idleUntil(what, done)` next to the existing private `idleUntil(done)` in the shared test file of the `com.velmebex.express.network` package, which already holds helpers like `await` and `signInConsumer`. The tests can then import it the same way. It steps the clock 50 ms at a time, sleeps 5 ms and fails with the caller's message. The two functions differ in arity, so overload resolution between the private one and the public one is unambiguous inside that file. The copy beside `KaTestSession` goes, along with its empty companion. I won't fold the private `idleUntil(done)` into the new one. It only calls `idle()` without moving the clock, and its callers probably rely on that.

Moving this test from 100 ms to 50 ms steps changes only how far the virtual clock advances per iteration. Delayed posts still fire, just over more iterations. The deadline is wall-clock time, so more iterations don't shorten the real budget. I'll pass "the screen did not get there" explicitly so a failure reads as before.

In this file I drop `until` and the `Looper` and `Duration` imports, import `idleUntil`, and check whether `shadowOf` is still needed elsewhere. The other screen tests get the same treatment, and any remaining callers of the removed top-level copy need a look so they import from the network package. The existing assertions already pin the behaviour: the address text and toast still arrive within the wait, and the unknown point keeps the given address.